The owner screens test only checks the goods-name popup on the goods info screen. Tapping the photo grid, which should open a photo-source popup, is never exercised. That path needs camera and storage permissions, so a regression there would go unnoticed. The test should tap the grid with permissions granted and confirm the photo popup appears.

Today the test starts GoodsInforActivity, calls showNamePopu with an empty list and asserts the popup holding goods_popu_ry. It then moves on to PayActivity. The goods_ry grid, where the user picks a photo, is never touched. That tap probably goes through a permission check before opening the photo chooser, which contains tv_photo. Under Robolectric no permissions are granted by default, so without granting them first the popup would likely never show.

I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping. I drive the grid with a real ACTION_DOWN/ACTION_UP pair at a point near its top-left corner rather than calling a handler directly, because the handler is probably an item-touch listener on the RecyclerView and not a plain click listener. This needs the MotionEvent, View and Manifest imports. Whether the grid has laid out a child at that point under Robolectric still needs checking. The test should pin down that tv_photo appears via the existing assertPopup helper.